Unparcelling an AiRecapMoment that has rich media fails to compile: the code reads each AiRecapRichMedia item through a `CREATOR` field on that class, and no such field can be referenced from Kotlin. The moment, media list included, still needs to round-trip through a Parcel so recap screens survive process death.

The hand-written Parcelable in AiRecapMoment reads an optional list. A null marker gives null. Otherwise it reads a size and builds a MutableList of that many AiRecapRichMedia by calling `AiRecapRichMedia.CREATOR.createFromParcel(parcel)`. AiRecapRichMedia is probably a @Parcelize class. Those get their creator generated, and Kotlin source cannot refer to `CREATOR` on them. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns that creator. I'll swap the call for it and add the import.

The other option is to hand-write a creator on AiRecapRichMedia or give up @Parcelize there. That spreads the fix to the network model for no gain. The write side still needs a look: it should put the null marker, the size, and then each item with `writeToParcel`, in the order this reader expects. A test should parcel and unparcel a moment three ways, with null media, an empty list, and several items, and check that the result equals the original, including `targetShortKey`, which is read after the list.